The callback stubs for the map delegates declare their delegates with opaque single-letter types, such as `f` for the Street View panorama delegate and `b_2` for the Google Map delegate. Readers cannot tell what these are without chasing definitions. The interfaces should carry the meaningful names that match their binder descriptors, so the unmarshalling code reads clearly.

In `t`, `onTransact` reads a strong binder. A null binder becomes a null delegate. Otherwise it queries for a local interface under the descriptor "com.google.android.gms.maps.internal.IStreetViewPanoramaDelegate" and uses it when it is an instance of `f`. If not, it wraps the binder in the proxy `x`. The type name `f` says nothing, even though the descriptor string already states what the interface is. The sibling stub `o` has the same problem with `b_2` and the proxy `E`. I am renaming the interfaces after their descriptors, `IStreetViewPanoramaDelegate` and `IGoogleMapDelegate`, rather than only adding comments, so every use site becomes self-explanatory.

This is a pure rename, so behavior must not change. The null-binder path, the local-interface check, the fallback to `x` or `E`, and the call to `a(delegate)` stay as they are. The implementers need updating too: `x` must implement `IStreetViewPanoramaDelegate`, and `E` probably implements the renamed `IGoogleMapDelegate`. The abstract `a` methods and any other references to `f` or `b_2` also still need a look. A test should confirm that a local implementation is passed through unwrapped, a remote binder is wrapped, and null stays null.